This file imports helpers such as ImageLoader, ClientHelper, PrefsUtils, PassTrackHelper, RequestBodyFactory, ToastUtils and ViewUtils from short top-level packages like image, pay and prefs. These packages do not match where the classes really live. The imports should point at the real project and network-library packages so the file resolves and compiles with the rest of the app.

Today the file pulls its helpers from bare top-level packages: image.ImageLoader, pay.ClientHelper, prefs.PrefsUtils, wechat.PassTrackHelper, request.RequestBodyFactory, toast.ToastUtils and utils.ViewUtils. Other files import the same classes under different roots. PassTrackHelper comes from share in two places, and ToastUtils from tools and common elsewhere. That inconsistency suggests the short packages are not the real homes. The other files now being reworked import these helpers from com.telnetor.android, plus com.rennorel.android.network.utils for RequestBodyFactory. I'll use those same paths here: image for ImageLoader, util for ClientHelper, ToastUtils and ViewUtils, store.prefs for PrefsUtils, and wxapi for PassTrackHelper.

Only the import block needs to change. The call sites use simple names, so they stay as they are. I still need to check that each target class has the same methods the code calls. This matters most for ClientHelper, whose previous package suggested a payment helper. The real test is a clean compile. After that, I'll spot-check the payment and toast flows.